The shared list adapter base class is meant to work with the timehop sticky-headers RecyclerView library, but it implements an interface with an unclear name (`g.a.a.a.a.a`) and single-letter methods `a`, `b` and `c`. That makes it hard to read and keeps it from working with the library's public adapter API. It also reports the same header id, zero, for every row, so sticky headers cannot tell sections apart. The base adapter should build against the library's real interface and give each row a header id taken from its item id, so subclasses get proper sticky headers.

Today `BaseListAdapter` implements `g.a.a.a.a.a<BaseListAdapter<T, M>.ContentViewHolder>`. It overrides `a(parent)` to inflate `defaultLayoutRes` into a `ContentViewHolder`, `b(holder, position)` to bind the content item at `toContentPosition(position)`, and `c(position)` to return a constant 0. Going by their signatures, these are the create-header, bind-header and header-id callbacks of the sticky-headers adapter contract. I will implement `StickyRecyclerHeadersAdapter` directly and rename the methods to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Their bodies stay as they are, except for the header id.

The constant 0 is a real problem: every row shares one header id, so the decoration never sees a section change. I will return `getItemId(position)` so subclasses control grouping through the standard RecyclerView item-id hook. This is a better fit than a new abstract method, since it reuses an existing override point. One edge case needs a look. Unless a subclass overrides `getItemId`, RecyclerView returns `NO_ID`, which is -1. I still need to check how the library treats a negative header id and which subclasses already override `getItemId`. I also need to check whether header and footer rows, whose positions are not content positions, come out sensibly.

To make this compile cleanly I have two more fixes. First, the `is HeaderViewHolder` and `is FooterViewHolder` checks in `onBindViewHolder` are checks against inner classes of a generic outer class. They probably trip Kotlin's erased-type check, so I will qualify them as `BaseListAdapter<*, *>.HeaderViewHolder` and `BaseListAdapter<*, *>.FooterViewHolder`. The behaviour stays the same: header and footer holders are bound with null. Second, both holders declare `override val view`. That only works if `BaseViewHolder` exposes an open `view` property, and probably it does not, so each holder will declare a plain `val view`. I should confirm against `BaseViewHolder` and make sure no caller depends on `view` being an override.

Other places probably need updating too. Subclasses or callers that use `a`, `b` or `c` by name must switch to the new names. The build also needs the sticky-headers dependency so the import resolves. A test should check three things. `getHeaderId` should equal `getItemId` for a given position. `onBindHeaderViewHolder` should bind the item at the header-shifted content position when `hasHeader` is true. Header and footer rows should still receive null in `onBindViewHolder`.